The order detail screen can crash. When no service person (chief) has been loaded yet, tapping the chief's profile button or call button crashes. Opening the screen without an order also crashes instead of just closing. Both cases should fail quietly.

In the click handler, the chiefButtonView and chiefLinkView cases call this.chief.getName() and this.chief.getTelephone() directly. The chief field is probably filled in only after the service request returns, or it may stay unset if that request fails. So a tap before then dereferences null. I'll add a null check on chief ahead of each getter. That way both cases drop into the branches that already handle a missing name or phone. I'm not changing those branches, so the user sees the same feedback as for a chief without a name or phone.

In the setup code, when the "order" extra is missing, it calls finish() but then keeps going into requestOrderService(this.order.getSreviceid()). That still throws, because finish() doesn't stop the method. Returning right after finish() fixes it. Tests should cover tapping both views while chief is null, and starting the activity without an order extra.